The right-edge and bottom-edge fades do not draw correctly. The left and top fades go smoothly from black to transparent across their strips. The right and bottom ones do not span their strip: the gradient's far end is not pinned to the component's outer edge, so the fade comes out compressed, stretched or inverted depending on the component's size. Each should mirror its counterpart: black at the strip's inner edge, fading to fully transparent exactly at the right or bottom edge, for any width or height and any fade size.

In the right-fade method, `px` is the fade width converted from dp. The method builds a strip of width `px` at offset `width - px` and fills it with `BrushBridge.horizontalGradient` over black and transparent. The call passes `width - px` as the start, `0.0F` as the end, and a trailing integer of 12. That integer appears to be a bitmask of which parameters fall back to their defaults. If so, 12 covers both the end coordinate and the tile mode, and the `0.0F` is ignored. The end then becomes the brush's default, which is probably an unbounded value resolved against the size of the rectangle being drawn. The bottom fade has the same shape with `verticalGradient`, `height - px` and the same mask.

I think that is the cause. The start is in draw-scope coordinates (`width - px`), but the default end probably resolves to the strip's own extent (`px`). The two only line up by accident. In most layouts the gradient ends before it starts or far away from it, so the strip shows mostly black or a reversed ramp. Passing `0.0F` for the end would not help even if it were honoured, because it would run the gradient leftward off the strip.

The fix is to give the gradient an explicit end equal to the outer edge: `SizeBridge.width(drawScope.getSize())` for the horizontal fade and `SizeBridge.height(...)` for the vertical one. The mask drops to 8 so only the tile mode keeps its default. Then start and end are both in draw-scope coordinates and bracket the strip exactly: black at `width - px`, transparent at `width`. I prefer this over rebasing the offsets to the strip's local origin. The rectangle's offset and size stay as they are, and the left and top fades probably already use absolute coordinates this way. The colour order stays black-then-transparent, which the existing comment describes.

Edge cases: if `px` is zero, start equals end and the gradient is degenerate. The strip is also zero-sized, so nothing visible should be drawn. If `px` exceeds the component size, the start goes negative and the fade simply begins off-screen, which seems acceptable. The left and top fades should get a quick look to confirm their masks and end values are consistent, though nothing there needs to change for this fix.

A test should render the right and bottom fades on components of several sizes with a few fade widths. At the inner edge of the strip it should sample a pixel near full black, in the middle roughly half alpha, and at the last column or row near fully transparent. It should also check that each result mirrors the left or top fade drawn under the same conditions.